When the permission request dialog on the services portal is dismissed with back or a tap outside it, the app never asks again, and location features stay blocked until restart. Dismissing it any way should behave like pressing Cancel, so the request comes back later.

Right now askingPerm is set to true before the dialog shows, and only two things clear it: the Cancel button's handler or a permission result. The dialog is cancelable, so back or an outside tap closes it without going through either path. The flag stays true, and the dialog is suppressed from then on, as the comment itself admits. The fix is an OnCancelListener on the builder that clears askingPerm, plus an updated comment. I'm keeping the reset in the negative button too. dialog.cancel() there probably fires the cancel listener anyway, so it is redundant but harmless. I'm not making the dialog non-cancelable, because that would take away a normal way to dismiss it.

The test should start ServicesPortalActivity with the disclaimer already accepted. It should then check that the "Request Permission for App" dialog appears, dismiss it with onBackPressed, and move the activity through resume. Finally it should assert that a new dialog shows up once the news has loaded.